The sensor-timestamp conversion and the GPS timestamp assignment in the collision detection manager carry pointless long casts and a misleadingly named intermediate variable ("bootToNow", "bootToEpochMillis") that do not describe what the values are. Clean this up so the code reads clearly, without changing any computed results.

In sensorTimeToMillis, the difference sensorTimestamp minus System.nanoTime() is already a long, so the explicit cast does nothing. The variable called bootToNow is really the nanosecond offset between the event and now, negative for past events, as the existing comment says. The result is then stored in bootToEpochMillis only to be returned right away. I'll rename the offset to offsetNanos and return the sum directly. Dividing by 1000000L on a long still truncates toward zero, so an event 20,000,000 ns old still maps to now minus 20 ms. In the location callback, aMapLocation.getTime() / 1000 is long division, probably because getTime returns a long, so the cast around it is redundant too and can go.

These are purely cosmetic edits; the arithmetic and the order of evaluation do not change. A test can pin sensorTimeToMillis against a known offset within tolerance, and check that gpsInfo.timestamp is the location time in whole seconds.